The store front misbehaves in three ways. After the screen turns, the retained categories fragment comes back with empty sliders. A failed template request still rebuilds the slider from a template that was never read. Slider captions are cut one character too short. After any of these, the store front should look the same as before, and captions should show the full text.

The fragment only requests data when it has nothing yet. A retained instance that already holds an adapter gets fresh views after a configuration change, and nothing fills them, so the slider comes back empty. I'll add a branch for the case where the adapter is not null that calls setupSliders with databaseHandler.getStatisticsJson(). The stored copy is probably the more dependable source because it outlives the request. In postexecute, the template URL branch runs even when the request failed. In that case processResponse never assigned templateJson, so setupSliders gets null and the featured request still fires. I'll skip that branch whenever templateJson is null. That means a failed template request also sends no featured request.

The caption comes from name.substring(0, name.lastIndexOf("n") - 1), which drops the character just before the last "n". Ending the substring at lastIndexOf("n") keeps it. A key with no "n" at all still throws, so I should check how the keys are built. One test should post a failed template result and assert that sliderImages keeps its single entry. Another should recreate the activity and check that the category list still shows the same rows.